When a user opens a sponsorship deeplink, the promo code and discount are stored in the context, but nothing triggers applying the sponsorship. The code stays unused until something else happens. Opening the deeplink should immediately prompt the app to apply the sponsorship.

Right now HandleSponsorshipDeeplinkCommand puts "deeplink_promo_code" and "deeplink_discount_saved" into the content accessor through ContextUtils.putInContext and then reports success to simpleInstructionListener. No part of the app is told that a sponsorship code just arrived, so whatever screen or service would apply it never acts on it right away. I don't want this command to apply the sponsorship itself. That logic probably belongs to whoever listens for it. Instead I'll dispatch a new RequestApplySponsorshipEvent, built with the context, right after both values are stored and before receiveSuccess. Dispatching after the puts means a listener reading the context sees the code and discount. Because the dispatch sits inside the same try block, a ContextOperationException raised by either put skips it and goes to receiveFailure.

The event class lives in the base event package, and a subscriber that performs the apply still has to exist or be wired up elsewhere. I'm not sure yet what dispatch() does if it throws something other than ContextOperationException, so I need to check that. A test should verify that a successful run dispatches the event exactly once, with the code already in the context, and that a failing put dispatches nothing.